Several adapters and fragments cast to View, or to a primitive type, where the expression already has that type, such as a findViewById result assigned to a View. These redundant casts clutter the code and trigger lint/IDE warnings. They should be removed everywhere without changing behaviour.

In RecomMatchAdapter2's getView, the holder's checkLayout is filled from findViewById(R.id.id_layout_check) and wrapped in an explicit (View) cast. findViewById already returns a View, so the cast does nothing. It is the same pattern that shows up in MatchListAdapter, EasyMatchListAdapter, FraudFragment, PatternFragment, ExpertSortOrderFragment, RecommendMatchCAdapter2, AllMatchCAdapter and the color-legend inflater code. Dropping it clears the warning and leaves the assignment unchanged.

I keep the other casts in this holder, such as LinearLayout, RelativeLayout, TextView and ImageView. Those narrow the return type, and removing them would probably break compilation. That depends on whether findViewById is generic on the project's compile SDK, and I will not rely on that.

This is a no-op refactor. Nothing needs a new test. The build should compile, and the existing screens should still inflate the same views.